In the calendar day item binding, the two text fields are named fastHours and monthDay, while the layout and the rest of the UI code use a tv prefix for TextViews. Rename them to tvFastHours and tvMonthDay so the binding matches that convention and the code reads consistently.

ItemCalendarDayBinding exposes public final fields for each view in the calendar day item. The two TextViews are the only ones with a type hint in their convention question. They are named plainly, fastHours and monthDay. The constructor takes parameters with the same names and assigns them straight across. The goal is for the field names to follow the tv-prefixed naming that the layout ids probably use, so code that reads the binding sees tvFastHours and tvMonthDay. I'm renaming only the fields and the targets of the assignments in the constructor. The constructor parameter names stay fastHours and monthDay, since they are local and the change doesn't need to touch them.

The other views (dot, the link and fast views, progress, selectionMarker) keep their names. Every caller that reads binding.fastHours or binding.monthDay has to switch to the new names, probably in the calendar adapter or its view holder. The static bind method, if it looks views up by id, still needs a check to confirm the ids it resolves line up with the renamed fields. A compile of the whole project is the main check. A simple UI test that the day number and fast hours text still show would confirm the wiring.